The comment list rows and the comment detail screen show star ratings through the old StarView. The starBar should be shown with ChangeStarView instead, the way the layouts expect, so ratings look and behave the same everywhere.

Right now the ViewHolder binding in BookDicussListAdapter looks up R.id.starBar with findRequiredViewAsType and casts it to StarView. That is a required lookup, so it throws if the view under that id has a different type. If the starBar views in the layouts now use ChangeStarView, every bind fails unless the cast type changes too. A field typed ChangeStarView would also not accept a StarView.

So I am changing the expected class to ChangeStarView in every place that binds starBar. That covers the ViewHolder field and its binding in BookDicussListAdapter and in DiscussAdapter, plus the starView field and its binding in CommentDetailActivity. I am also updating DiscussAdapter's binding comment that names the type. Any code that calls StarView-specific methods on these fields needs a look, because ChangeStarView probably has its own API. The iv_isVip versus iv_isvip case difference stays as it is. A test should inflate each of these layouts and bind them without an exception, and check that the rating shows.